In the analysis (jx) section of the practice detail screen, the explanation text is shown or hidden according to the teacher content, not the answer text it displays. So it can show up empty or stay hidden when it has something to show. Tapping it also opens the wrong image. The text should appear exactly when there is answer content, and tapping it should open the teacher's thumbnail image that the section displays.

In initJx, jxText gets its text from currentProblem.getAnswerContent(), but its visibility is based on whether getTeacherContent() is empty. A comment even admits the two fields have to be kept in step by whoever fills the problem. That coupling is fragile. If teacher content exists and answer content does not, we show an empty view. In the reverse case we hide real text. The fix is to base visibility on the same field that supplies the text, getAnswerContent. The alternative would be to switch the text over to getTeacherContent, but that would change what users read, which is not the aim. I'll replace the comment with one that matches the new rule.

The click handler for R.id.jx_text calls showBigImage with getThumbAnswer(). That is inconsistent with the section itself, which loads and shows getThumbTeacher() in jxImage. I'll point it at getThumbTeacher so the enlarged image matches the picture shown. It is still worth checking how showBigImage handles an empty URL when there is no teacher thumbnail.

Tests should cover four things:
- an empty answer with a non-empty teacher field hides jxText;
- a non-empty answer with an empty teacher field shows it;
- jxImage visibility still follows getThumbTeacher;
- tapping jxText opens the teacher thumbnail.